Some inline comments in the web view fragment and the login and register screens start with a lowercase letter, lack a final period, and join two sentences with a semicolon. Rewrite them as properly capitalized, fully punctuated sentences so they match the project's other comments. Behavior must not change.

In onActivityResult of WebViewFragment, the CHOOSE_ANDROID_5 branch has a two-line comment. It explains that the chosen file is read the way FileChooserParams.parseResult reads it, and that a cancel answers null, which frees the page for its next file chooser. Today it is one lowercase run-on joined by a semicolon. I split it into two sentences, capitalize each, and end each with a period. The wording stays the same, because it correctly describes why mFilePathCallback gets either an array with one uri or null and is then cleared. The same lowercase style appears in the user-agreement ClickableSpan in MyLoginActivity and MyRegisterActivity ("the config may have failed or not yet come"), so I fix those comments in the same pass.

Only comments change. The null check on mConfigBean, the RESULT_OK and uri check, and the callback reset all stay exactly as they are. There is no behavior to test. A build that succeeds is enough to confirm that nothing outside the comments was touched.